The connection object stores the core's instance id in a field called `coreId`. The start attempt and the status bundle call the same value `coreInstanceId`. Because the names differ, it is easy to miss that they carry one value. The field should use the same name everywhere, so staleness checks and error reports plainly compare like with like.

Today `ConnectionCleanupTask` runs `verifyCoreAlive` only when several guards all still match. One of them compares `this.connection.coreId` against the captured token. Many other callbacks make the same comparison: the pending-start and cold-recovery reply handlers, the delayed stop and recovery check tasks, the proxy and multi-step handlers. `copyDescriptor` also copies `coreId` into `attempt.coreInstanceId`, and `matchesColdStartIdle` compares it with the status bundle's "coreInstanceId" string. The value is the same everywhere, but the session spells it differently. I prefer renaming the session field to `coreInstanceId` over adding a comment or an accessor, because then every guard reads the same as the bundle key and the attempt field.

This is a pure rename. Every guard keeps its order and meaning, and the cleanup task still clears `pendingTask` and `awaitingStart` before checking anything. Every reader and writer of the field has to change together, including wherever the session assigns it from a status bundle, which I still need to find. Otherwise the code won't compile, or one writer could leave the field null so a guard never matches. The existing tests should pin down that a cleanup whose token differs from the session's instance id does not call `verifyCoreAlive`, and that one with a matching token does.